The analytics join points in ApmJobsFragment, and in several other screens, adapters and popups, are built through a project-local helper class with its own primitive-boxing wrapper. Its method names are not consistent from file to file. The same work is already covered by the AspectJ runtime that the project uses. The aim is for all join-point creation to go through the standard AspectJ runtime, so the tracking code looks the same everywhere and no longer depends on the ad-hoc helpers.

Right now onHiddenChanged builds its JoinPoint with JoinPointFactory.createJoinPoint. It boxes the boolean with BooleanWrapper.wrap. ajc$preClinit builds the static part through a JoinPointFactory instance, using createStaticPart and createMethodSignature. The other files that use the same helpers call them by different names, such as makeStaticPart, makeSig, makeJoinPoint, makeJoinPointWithArgs, box and booleanObject. That suggests the helper is a thin, inconsistent copy of the AspectJ runtime. Rather than making the local class consistent, I'll switch straight to org.aspectj.runtime.reflect.Factory. That means makeSJP and makeMethodSig for the static part and Factory.makeJP for the dynamic one, with org.aspectj.runtime.internal.Conversions.booleanObject for boxing. These are the calls the tracking aspects expect, and nothing custom is left to maintain.

Everything passed in stays the same: the "method-execution" kind, the signature strings, the line number 116, and the this/target/arg order. The try block around super.onHiddenChanged is left as it is. The same swap is needed in every other file that imports unnamed.JoinPointFactory or unnamed.BooleanWrapper. The int and long arguments in PublishActivity go through Conversions.intObject and longObject. Files with no primitive arguments only need Factory. Once no references are left, the local helpers can probably be removed, but that still needs a check across the project. A test should show that toggling hidden still gives the aspect a join point with the onHiddenChanged signature and a Boolean argument equal to the value passed in.